The code encoder sometimes produces codes with a non-letter character. The random padding characters at the start and end are meant to be lowercase letters a–z, but occasionally one comes out as '{'. Such codes can fail checks that expect only letters and digits. Every generated code should contain only lowercase letters.

The encoder builds four random padding characters: l and m in front, p and q at the end. Each is made by casting Math.random()*27 plus the numeric value of "a" to a char. Truncating a value in [0, 27) gives offsets 0 through 26, and offset 26 is '{', the character right after 'z'. So roughly one character in 27 is outside the alphabet. Since this happens at random, it is easy to miss in manual testing. Elsewhere there is an alphanumeric check, code.matches("[A-Za-z0-9]+"), that such a code would probably fail. The fix is to multiply by 26 in all four places, so offsets run from 0 through 25 and every character falls in a through z.

The offset o, computed as the sum of l and m modulo 10, still lies between 0 and 9. Adding a digit to it keeps the matrix index below 19, and each row has 20 entries, so the lookup stays in range. A test should generate many codes and assert that the first two and last two characters are always lowercase letters. It should also check the edge case where Math.random returns a value just below 1, which must now give 'z'.